Several helpers in the project, General.findReg and General.replaceReg among them, carry variables that are assigned and never read. Examples are the unused `found` flag and the temporary string in replaceReg. These trigger compiler and IDE warnings and make the code harder to read. The clutter should go, and behaviour must stay the same.

In findReg the loop condition assigns `matcher.find()` into a `found` boolean that nothing reads. An assignment inside a while condition also looks like a typo for a comparison. replaceReg first sets a `newString` local to an empty string, then overwrites it with `matcher.replaceAll(replacement)`, then returns it. I can loop directly on `matcher.find()` and return the `replaceAll` result straight away. Both still compile the pattern with the caller's flags, and the group handling inside the loop doesn't change. I'm choosing to delete these locals instead of suppressing the warnings, because none of them carries any meaning.

The same kind of cleanup fits the callers and nearby classes. In RIConfig that means redundant String casts and dead locals. In TemplatesFactory there's a duplicated return in an if/else. ImageMaker has a `Thumbnails.of` call whose result is thrown away, which probably does nothing useful, though I should check it really has no side effect before dropping it. A test should confirm that findReg still returns all matches, or the requested group, and that replaceReg handles escaped backslashes in the replacement the same way as before.